On a tab row, a count badge sitting on a tab's top edge has its upper half cut off by the top of the strip, so the number is only partly visible. Count badges should show whole on every tab. A clipped number looks broken and is hard to read.

Today ColorTabLayout adds each tab to tabStrip with wrap-content params. A comment in addTab claims the strip centres each tab, so a badge on a tab's top edge stays inside. That is wrong. A count badge is centred on the tab's top edge, so its upper half lies above the tab. The strip's edge clips it because the strip has no room there. I'll delete that misleading comment. The fix is for the strip to keep space above the tabs.

I give tabStrip a top padding of half the badge height, right after badgeDrawer is built. Clip settings elsewhere are probably less contained, so I don't touch them. The badge height depends on the digit count. I take the larger of measureBadgeHeight(2) and measureBadgeHeight(3) so both sizes fit, then halve it. A test should draw a tab with a count badge and check that its top half has ink, not a cut.